The lazy field on each candidate clause is named `costCache`, but it actually holds the clause's segmented reading, a list of edit ops, not a cost. This misleads anyone reading the AI-eligibility and polish code in the engine or the typo corrector. The field should be renamed to say what it holds, with no change in behaviour.

Today the engine builds `readings` by reading each choice clause's `costCache.value` and casting it to a nullable `List<EditOp>`. A null means the clause has no segmentation. AI use requires the list to be non-empty and to contain no nulls. Inside the polish step, a null on a `Clause` entry leads to a `RejectedCorrection("notAllHanzi")`. The typo corrector reads the same field to spell out `HanziOp` segments. Nothing anywhere uses the value as a cost. The name `costCache` probably sits too close to `fallbackCost` and the cost-lookup method nearby, and it hides that this is a lazily computed reading.

I am renaming the field on `CandidateClause` to `readingOps` and updating every reader: both sites in the engine and the one in `TypoCorrector`. I am keeping the `Lazy` type, the `DeferredTask(0, this)` initializer and the unchecked casts exactly as they are, so the rename stays purely mechanical. Any other users still need a search. Existing tests should still pass unchanged. In particular, a clause without segments must still make the engine skip AI and make polish reject with "notAllHanzi".